The blood-sugar chart data can't be adjusted in place once it is parsed. Its axis labels, meal averages, average colours and per-point value rows are read-only lists. Code that prepares the chart needs to add, reorder or fill in entries on the existing object instead of rebuilding it.

In ChartData, xaxis, mealAverage, mealAverageColor and value are declared as Kotlin List types, which are read-only in Kotlin. Callers can reassign the var, but they cannot add to or change elements of what Gson deserialised. The need is to edit these collections in place, for example padding averages, appending a colour per meal, or filling missing points into a row of value. Switching the declared types to MutableList, and MutableList<MutableList<Float>> for the nested value list, states that intent directly. The other option is copying with toMutableList() at every use site, which scatters copies and risks editing a copy that is then thrown away.

Gson builds ArrayLists for interface list types, so deserialisation probably keeps working. I still need to check every place that constructs ChartData or assigns these fields from a listOf(...) or an immutable source, because those will now fail to compile. mealAverageColor has no SerializedName and nothing else in the class gives it a default, so I need to check how it gets populated. A test should parse sample JSON and confirm the lists accept additions.